Some local variable names in the sentence database helper are misspelled or misleading. There is `nextIndext` for the next primary key and `realmProxies` for a plain array of `Sentense` objects. The code should read accurately, so that whoever maintains it next is not misled about what these values hold. Behaviour must not change.

In the insert path, the helper takes max("id") over `Sentense`. It falls back to 1 when the table is empty, otherwise uses max plus one, and passes that value to `createObject` inside the transaction. The local holding it is called `nextIndext`, which is a typo, so I'll name it `nextIndex`. In the read path, the results are sorted by id descending and copied into a `Sentense[]` called `realmProxies`. That name suggests Realm's generated proxy classes, but the array is only typed as `Sentense` and is copied into an ArrayList. `sentenseArray` says what it is.

Both are local renames, so no signatures or callers change and the null-max fallback and sort order stay as they are. I'm keeping the `Sentense` spelling itself, since renaming the model class would touch the Realm schema and every file that uses it. The same kind of cleanup is going into the adapter and MainActivity. No new test is needed beyond the existing build and any current helper tests still passing.